Cart types are passed around the app as bare integers: 0 for physical, 1 for digital and 3 for gift cards. This happens in add-to-cart calls, cart reloads and checkout logic. The magic numbers are easy to get wrong and hard to read. Every call site should refer to the cart type by a meaningful name.

In StoreEventDetailActivity, adding a product to the cart passes `if (isEbookOrAudiobook) 1 else 0` as the cart type. The only hint that 1 means digital and 0 means physical is a comment. The same literal pattern appears in many callers: CatalogFragment, CatalogActivity, ResultsFragment, ResultsActivity, ProductFragment and WishlistProductsActivity. LoginFragment calls getCart with 0, 1 and 3. CheckoutViewModel compares against the raw values in initCheckout and when mapping the analytics checkout label.

I'll add named cart-type constants to the existing Constant utility and replace each literal with them. Changing the addToCart signature to an enum would ripple through every caller and through the cart model's `cartType.type`, which stays an Int. Plain Int constants keep the values identical, so behaviour must not change. A test should pin that the physical, digital and gift-card constants still equal 0, 1 and 3. Type 2 has no name and keeps falling to "unknown" in checkout.